The filters screen starts its filter-state subscription in onCreate, but that subscription belongs to the view model rather than the fragment. When the fragment is destroyed and recreated while the view model survives, for example on a configuration change, the old subscription keeps running and a second one is stacked on top of it. Each fragment instance should own its subscription and stop it when the fragment is destroyed.

Right now, when a category id is present, onCreate combines the filter streams with FilterStateCombiner, observes the result on the main thread, and writes each emission into viewModel.state. The subscription is added to viewModel.disposables. A view model obtained through viewModels() probably outlives a single fragment instance, so those disposables are only cleared when the view model itself is cleared. Each fragment recreation therefore adds another live subscription pushing into the same state. It probably also keeps references that belong to the old fragment instance alive.

I'll store the Disposable in a nullable fragment field and dispose it in an onDestroy override, clearing the field before calling super. This matches where it is created: onCreate pairs with onDestroy, not with onViewCreated/onDestroyView. Keeping it in the view model and de-duplicating there would be the other option, but a stream built per fragment should be owned by the fragment. If no category id is present, the field stays null and the safe call does nothing. A test should recreate the fragment while keeping the view model, then check that only one subscription updates the state and that destroying the fragment stops further updates.